Opening the profile screen, and probably the other screens, fails because ProfileViewModel is not set up to be created through hiltViewModel() and has no Hilt-aware factory. Screens that get their view models that way need to open without crashing and still receive the profile dependencies.

ProfileViewModel has an @Inject constructor that takes AppInformationManager, SessionManager and the profile use cases, but nothing registers it as a Hilt view model. hiltViewModel() in Compose resolves view models through HiltViewModelFactory. That factory only knows classes marked @HiltViewModel, so for an unannotated one it probably falls back to the default factory. The default factory cannot call a constructor with parameters, so creation fails at runtime. Splash, add device, Google login and FirebaseAuthenticationViewModel have the same gap. The KDoc on FirebaseAuthenticationViewModel already says composables reach it through hiltViewModel, so the intended path is clear.

I am annotating each view model with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because the constructors are already injectable. This only works if the hosting activity is annotated @AndroidEntryPoint and the application with @HiltAndroidApp, and that still needs a look. Any remaining plain viewModel() calls should switch to hiltViewModel(). Every constructor dependency needs a binding, or the build fails. A Hilt instrumented test should open the profile screen and confirm ProfileViewModel is created with its dependencies.